The generated data-binding classes, such as ActivitySlydepayBindingLandImpl, call and override base-class methods through single-letter names: m, q, h, p and n. Their comments also refer to h(). Nobody can tell from reading them what mapping the views, tagging the root, executing bindings, requesting a rebind or handling field changes actually does. I want these classes to use the descriptive ViewDataBinding method names, so the binding lifecycle is readable and can be maintained.

In this class the public constructor builds its bound-view array with m(...) over 3 slots. The private constructor calls q(view), and invalidateAll sets mDirtyFlags to 4 and then calls p(). It overrides h(), which clears the flags to 0, and n(...), which always returns false. The comment in the constructor explains the flag lifecycle in terms of h(), which says nothing to a reader. These names line up with mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, going by their roles and signatures. I will use those names directly and not add wrapper methods or leave the short names beside them.

The overrides carry the main risk. h and n are protected overrides, so if their names don't match the superclass methods, they silently stop overriding. executeBindings would then never clear the flags, and hasPendingBindings would stay true. The base class therefore has to expose exactly these names, and every sibling Impl needs the same rename: the portrait Slydepay binding, the SelectedChildHome variants and SelectTopics. The constructor comment should name executeBindings(). A test should inflate the binding, check that hasPendingBindings is true, call executePendingBindings, and then check that it reads false.